In the look-up window's initialisation, the flag that says whether to use PLU lock counting is declared with a throwaway cast default and then immediately overwritten. This is noise that makes the logic harder to read. It should be a single clear declaration, with behaviour unchanged.

Right now, usePluLockCnt is declared as (boolean)false and then assigned on the next line from vWD_CurrentSession, checked as GWDCCurrentSessionStruct, via mWD_UsePLULckCnt.opEgal(true). The false value is never read. The cast adds nothing, and splitting declaration from assignment suggests a fallback that doesn't exist. I'll initialise the variable directly from the opEgal result on one line. The evaluation order stays the same: vWD_TMPORDLockPluCnt is still cleared first. The session lookup and checkType call run exactly as before, so any failure in them surfaces as it does today.

I'm not touching the threshold and version logic that follows, or how vWD_TMPORDLockPluCnt gets filled. This is purely a readability cleanup. Nothing else needs to change. A test would only need to confirm that the lock-count field is still empty when mWD_UsePLULckCnt is false. When it is true, the field should be populated exactly as before under the existing version condition.